When a native ad placement fails to load, the native adapter reports the error to the listener right away and stops. It should instead go on to try the remaining configured placements. The listener should hear about an error only when the last one fails, so a later placement that can fill still delivers an ad.

Right now callbackError resets nativeState to NONE, tracks the failure, and fires EVENT_ERROR at once. That means a waterfall with several unit ids never gets past the first failure. The adapter already keeps adIds and adIndex and has loadNextNativeAd, so the failure path can move on through those. My plan is to compute `last` as adIndex >= adIds.size() - 1 before calling loadNextNativeAd, because advancing probably changes adIndex. Then I emit EVENT_ERROR only when that was the last slot. I still call loadNextNativeAd on the last slot and assume it does nothing once the list is exhausted. That needs a check, along with whether it resets the index for a later reload. Reporting every error and then retrying would give the listener a misleading error event.

For the test, I'm extending the Bigo config to two native unit ids. Only native-2 gets registered, so native-1 fails. The events should then show only the loaded event (1003), and the view title should come from the second slot, with no error event in between.